AreaWithFlagsLoader still uses old names. It imports AreaListItem from the old package and calls AreaListItem.create. It reads the locale through LocaleProvider.get().locale(). It overrides load() from BasePresenter. The shared types and the base class now use other names, and the sibling loaders and presenters are being aligned with them. This loader has to follow so that it compiles again and keeps behaving the same way.

Today the loader builds its items from the repository's standard areas for AppRegion.getDefault(). It sorts them with a Collator set to PRIMARY strength, using the locale from LocaleProvider. Each area is wrapped in an AreaListItem, with a selected flag taken from selectedAreas.contains(area). The result is returned through the load() override. Sibling classes in this change now override createSingle(), call AreaListItem.of, and import the item from items.AreaListItem. The locale is read through LocaleProvider.getInstance().getLocale(). That tells me BasePresenter and the shared types were probably renamed. This file has to match rather than keep its own aliases, because an override under the old name would no longer override anything.

The fix is a straight rename, with no change in behaviour. The collation strength stays the same, the sort logic stays the same, and the selectedAreas lookup is untouched. I also update the comment that says setSelectedAreas must run first so it names createSingle instead of load. The NullPointerException risk it describes still exists. A quick test should check that createSingle emits items sorted by PRIMARY collation. It should also check that the selected flags match what was passed to setSelectedAreas. Other callers of the old names may still need a look.